The dismiss click listener still casts the held dialog to the old in-house Dialog2 type. Dialogs are now the AppCompat AlertDialog across the app, so the cast would fail. Tapping a dismiss control should cancel whatever dialog is on screen, and do nothing when none is open.

Today DismissClickListener.onClick reads dialogHolder.dialog and casts it to Dialog2, then cancels it if non-null. Both switch branches, index 0 and default, do the same thing. DialogHolder is becoming a Kotlin class whose dialog property is typed AlertDialog?. Other callers are dropping the j.* and app.compat dialog types for androidx.appcompat's AlertDialog, so the Dialog2 cast would no longer compile or match. Since the field is now typed, I won't keep a cast to AlertDialog. From Java I'll read it through the Kotlin getter, getDialog(), and drop the Dialog2 import for AlertDialog.

The comment that the holder "must be a Dialog2 or null" has to say AlertDialog. The null check stays, because the holder can legitimately be empty. I'm keeping both branches identical rather than collapsing them, so each index still cancels. A test should check that a held AlertDialog gets cancel() for index 0 and for some other index, and that a null holder does nothing.